The action dispatcher no longer lines up with the types it serves. It still refers to a progress listener, a segment listener and an operation-result type that have been renamed or moved elsewhere in the project. Where it should be handed to those callers it no longer fits, and the project does not build cleanly. The dispatcher should implement the current progress-reporting and segment-selection listener interfaces and use the same operation-result type that the shared listener contract now uses. It should keep dispatching every callback to its owner as it does today.

ActionDispatcher is one object that implements many callback interfaces and routes each invocation back to its owner, branching on a target whose type must match the cast in that branch. Today it imports progress.ProgressTask and implements ProgressTask.ProgressListener. It implements SegmentControl.OnSegmentClickListener and imports OperationResult from rollouts. The shared listener.Listener contract, which this class also imports, now takes app.widgets.OperationResult. So anything here that deals with Listener and results through the rollouts type no longer agrees with the contract. The progress and segment listeners have also moved on: ProgressReporter.Listener and SegmentControl.OnSegmentSelectedListener are what callers hand around now.

The plan is to switch the imports and the implements clause to the current types: ProgressReporter.Listener, SegmentControl.OnSegmentSelectedListener and app.widgets.OperationResult. I don't want to add adapter classes or keep the old interfaces alongside the new ones. That would leave two result types and two listener shapes in circulation, and callers would pick the wrong one. The override methods for the progress and segment callbacks still need a look. If the new interfaces name or shape their methods differently, those overrides have to follow, while each branch keeps the same target cast.

The dispatcher's contract stays as it is: a mismatched target still ends in a ClassCastException. A test should register the dispatcher wherever a ProgressReporter.Listener and an OnSegmentSelectedListener are expected, fire each callback, and check that the owner receives it. It should also check that a result passed through the Listener path arrives as app.widgets.OperationResult without any conversion.